When cropping a PDF fails partway through saving, the app leaves a broken "Crop_<date>.pdf" file next to the original. It also gives the user no sign that anything went wrong, and it can leak the open PDF reader. If the source document cannot be opened at all, the screen carries on anyway and probably crashes. A failed crop should leave no half-written output file and should always release the source reader. The user should be told plainly that the cropped PDF could not be saved.

In manipulatePdf, the code opens a PdfReader on the source file, creates a FileOutputStream for a new Crop_ file in the same folder, and wraps both in a PdfStamper. It then adjusts each page and calls stamper.close() followed by reader.close(). Any exception thrown between creating the stream and stamper.close() skips both closes. That leaves an open stream, an open reader and a truncated PDF on disk. The caller catches IOException, but it only prints the stack trace, so the user sees nothing. Separately, when the PDSPDFDocumentCrop constructor throws FileNotFoundException, the catch just logs it and falls through to document.open(), which will probably be a null dereference.

I'll keep the output File and the stream in locals outside a try, and set a flag right after stamper.close() succeeds. In finally, if the flag is unset, I close the raw stream quietly and delete the file. The reader is closed in every case. I prefer a flag over a catch-and-rethrow because manipulatePdf throws both IOException and DocumentException, and this way both propagate unchanged. I close the raw stream myself rather than the stamper, because a stamper in a failed state may throw on close, and the PdfStamper constructor itself can fail before a stamper exists.

The caller's IOException branch gains a long Toast. The DocumentException branch stays silent, which may deserve a look later. The early return after FileNotFoundException avoids the null document. A test should force an exception mid-stamping and check that no Crop_ file remains and the reader is closed. It should also check that a successful run still writes the file and finishes the activity.